The Spanish column-label bundle (ColumnLabels_es) and its sibling locale bundles work out the base bundle's class name at initialization in a roundabout way. They look the class up reflectively by a string name, cache it in a package-visible mutable field, and carry a helper that turns a missing class into an error. The name should come straight from the base ColumnLabels class itself, so the bundles are simpler and a rename or move of that class is caught at compile time.

Right now the static block in ColumnLabels_es checks whether columnLabelsClass is null, which it always is at that point. It then calls classForName with the hard-coded string "com.ibm.tbsm.server.uic.nls.ColumnLabels", stores the Class in that non-final, package-visible field, and takes getName() for CLASS_NAME. The helper wraps ClassNotFoundException in NoClassDefFoundError and keeps only the message. The cache never saves anything, and the string literal can drift from the real class without the compiler noticing. A class literal, ColumnLabels.class.getName(), gives the same name with a compile-time reference. That lets me delete classForName and columnLabelsClass completely instead of just tidying them. One difference: referencing the literal does not initialize ColumnLabels the way Class.forName did. That should be fine, since only the name is used.

The same pattern sits in the de, fr, iw, ja and pt_BR bundles, where the helper is called classForName or loadClass and the field is columnLabelsClass or cachedColumnLabelsClass. Those need the same edit, and the remaining locale bundles still need a look. A package-level reference to the removed fields or helpers would break, so that needs checking too. A test should assert that CLASS_NAME in each bundle still equals "com.ibm.tbsm.server.uic.nls.ColumnLabels".